When the device has no network and the cached app list on the exit screen is stale, the screen should keep showing the old cached list rather than losing it to a refresh that cannot succeed. Nothing guards this offline behaviour today.

The exit screen tests cover stale-cache refreshing. For example, cacheSixHoursOldIsFetchedAgain expects a six-hour-old cache to be replaced by a fetched list of three entries, the first being "Torch Light". Nothing covers what happens when that refresh has no connection. The risk is that a failed or skipped fetch clears the grid or overwrites it with nothing. I still need to check how the exit screen decides whether to fetch and what it does when the fetch fails. It probably should check connectivity, or at least leave the adapter alone on failure.

For the test, I make the device offline by clearing the active network info on the shadow ConnectivityManager. I then build the screen with a seven-hour-old cache, which is clearly stale, and expect a single-entry grid. Because a background fetch could finish late, I wait briefly and idle the main looper before asserting. The assertion is that the first entry is still "Cached", which shows a late result did not replace it.